MeetingInfoSheet, and views elsewhere, look up the host activity (and the view model) with a free-function call such as getActivity(view). Now that a helper with the same name exists that returns the activity hard-cast to BaseActivity, that form is ambiguous to readers and possibly to the compiler. The sheet's activity lookups should plainly resolve to the MVVMView extension, matching the receiver-style calls used across the other views, with no change in which activity the sheet uses.

The sheet reads its host activity from the `view` property in four places. It passes it to MeetingSharingViewModel, which is built at declaration so that init() can use it. init() uses it for bindProps and the dismiss listener. The share path keeps it behind a WeakReference<Activity> so the result callback can skip a dead activity. The calendar path passes it to finishSharingActivity. Every one of these is written as getActivity(view). The helper file now keeps a getActivity(view: MVVMView<*>) inside MVVMViewHelper that returns getBaseActivity(view), and that function casts with `as BaseActivity` and throws ClassCastException if the activity is anything else. I want no doubt that the sheet calls the plain extension imported from the mvvm package, so I'm switching each call to view.getActivity(). The other views are getting the same treatment for getActivity, getViewModel and isViewModelAttached, so the rest of the codebase will probably read the same way.

Each call should return the same activity it does now. I'm not routing through MVVMViewHelper, because the sheet only needs an Activity, and the cast would add a crash risk for hosts that aren't BaseActivity. One naming hazard: onItemClick takes a parameter called `view: View?`. None of these calls sit inside it, but I need to check that none end up there. A test should confirm that the view model, the dismiss listener and the share callback all receive the host activity, including one that is not a BaseActivity. The remaining unshown call sites still need a look.